The horizontal product listing crashes while binding any product whose review value is null, because the rating bar forces that value non-null. A product with no review should display without crashing, with its rating bar showing a zero rating.

In onBindViewHolder the ScaleRatingBar's rating is set from productList[position].review?.toFloat()!!. The safe call yields null when review is null, and the !! then throws, so a single product without a review makes binding fail for the whole list. The text line just above is not affected in the same way: it passes review.toString() through roundOffDecimal, and toString produces the string "null" instead of throwing. I leave that line alone.

The smallest fix is to replace the !! with an elvis fallback of 0f. An empty rating bar is the natural way to show "no rating", and it avoids hiding the bar or changing the data model. I also need to update the comment above the rating line so it says a null review shows as a zero rating. A test should bind an item whose review is null and check two things: no exception is thrown, and the rating bar reads 0. A second case with a non-null review should confirm that the value still comes through unchanged.